When a new recording is saved while the video list is in edit mode and the page then resumes, the new video appears at the top. The selection then points at the wrong item, so deleting removes a different video than the one the user checked. The checked video must be the one deleted.

Right now addPlaceholderIfNeeded recounts existing items into totalCount. If the store has more than the list, it unconditionally inserts loadVideos()[0] at the front of videos. checkStates is left alone and only grows later in getView, presumably at the end. So every old item shifts down one position in videos, but each checked flag stays at its old index. The flag the user set on the first video now belongs to the newcomer, and delete removes the wrong file. Also, loadVideos()[0] might already be listed or no longer exist, which would duplicate an entry.

I'll walk loadVideos() and take the first video that exists in getVideoStore().store and is not already in videos. I'll insert it at index 0 and insert an unchecked false at index 0 of checkStates, so the two lists stay aligned. I keep the one-item-per-call behaviour and update the doc comment. I'm not reworking selection to track identities, which would be a larger change. The test checks the first video in edit mode, pauses the page, saves a second recording, resumes, and deletes. It then asserts that the first file is gone and the second still exists.